The language picker's row creation inflates its data-binding layouts through a helper from the Instabug bug-reporting SDK whose name and signature are unclear. Row creation in our adapters should not depend on a crash-reporting library's internal model class. I want the picker, and the other list adapters that inflate rows the same way, to use the standard data-binding inflation path instead. Every view type must still produce the same holder and layout as today.

Right now `onCreateViewHolder` in LanguagePickerAdapter calls `i.d(viewGroup, layoutId, viewGroup, false, null)` from `com.instabug.library.model` for every row. View type 0 gets an EmptyViewHolder on layout 2131624665. Type 2 gets a LanguageViewHolder on 2131624664. Any type other than 0, 1 or 2 falls back to an EmptyViewHolder. Type 1 inflates 2131624666 into a ViewDataBinding, builds a SectionViewHolder from `binding.getRoot()`, and assigns the binding to it afterwards. The helper's name says nothing about what it does, and its extra null argument is unexplained. It ties our UI to a class inside a reporting SDK that we don't control.

I'll replace each call with `DataBindingUtil.inflate(LayoutInflater.from(viewGroup.getContext()), layoutId, viewGroup, false)`. It takes the same parent and the same attachToParent of false, so the holders receive the same binding type and are not attached early. I'll keep the branch structure and layout ids exactly as they are. That includes the fallback to the empty holder for unknown types and the section binding being set after construction. I'll also drop the Instabug import. I still need to check that DataBindingUtil and LayoutInflater are imported in this file, and add them if they aren't. The same swap is needed in the other adapters that use this helper, such as SymbolsAdapter, FrequencyAdapter, OrderAdapterV2 and CloseByAdapter.

A test should create a holder for each view type (0, 1, 2 and an unknown value). It should check the holder class and that a non-null binding comes from the expected layout. It should also check that the section holder's itemView is the binding root.